The UI tests that drive activities against a fake backend are spread over several near-identical fake-server helpers, such as UiBaseServer and TsAreaServer. Each test file has to remember which one to use, and each helper has its own quirks. The most visible quirk is that await returns a list, so callers write await(path, n).get(n - 1) just to reach the nth request. I want one shared fake server used by every activity test, with await handing back the request that was waited for. That makes the tests shorter and makes new modules' tests easy to write.

This test for the project search screen builds a UiBaseServer, logs in, and replies to "/app/ts/findproject". It then reads the outgoing request with app.fields(app.await(FIND, n).get(n - 1)). So await blocks until n requests to the path have arrived and returns all of them, and every call site picks the last one by index. Other tests use TsAreaServer with the same pattern, including the static idle(300) and sent(path). The helpers are duplicates under different names. The off-by-one indexing in every caller is exactly the kind of thing that drifts when someone changes a count but not the index.

I'm folding these into a single TestServer that keeps the shared surface the tests rely on: logIn, reply, fields, sent, the static idle, and overridable dispatch for tests that need custom routing, such as the new sales-chance test. Its await(path, n) should return the nth request directly. I prefer that to keeping the list return and adding a second method, because every existing caller only ever wants the last request. The full history is still reachable through sent(path).

Here that means swapping the import, the field type and the constructor. It also means dropping the .get(0), .get(1) and .get(2) on the three await calls, and calling TestServer.idle(300) in the "no more rows" check. FindTaskActvitiyTest, CalendarTabTest and TimeSheetEntryTest need the same treatment. After that, the old helper classes can probably go, though I still need to check for any remaining users. The assertions must stay identical and keep pinning the same values. The first page is asked with token T-1, start 0 and limit 100. The second page is asked with start 100, and the list grows to 150. The retry case asks again with start 100 on the third request and reaches 200 rows. A further pull must leave sent(FIND) at exactly 2. That proves a further pull sends no new request once the server has no more rows.